On Linux, the battery percentage is never reported when it comes from upower. Its output looks like "percentage: 85%", but the key/value parsing only accepted quoted keys with "=", and the value still carries a "%" sign. The OsStats output should show the real battery percent, such as "Battery percent: 85", on machines that use upower.

The battery code runs upower, passes the response to StatsUtil.parseIntoKeyValueMap with ":" as the split character, and calls Integer.parseInt on the "percentage" entry. That parser only reads lines starting with a double quote, so upower's plain "percentage: 85%" line is skipped. Even if the line were read, "85%" would not parse, and the Throwable catch would hide the failure. I want the parser to split each trimmed line on the first split character only, so values that contain the same character stay whole. It should strip quotes from the key only when they are there, and skip lines that have no split character. The value then needs its "%" removed and should be read as a double and truncated, since upower may print decimals.

A unit test of the parser alone would not cover the real path. So the test puts a fake upower script at the front of PATH and runs utils.osstats.OsStats as a child JVM. It then asserts that the output contains "Battery percent: 85" followed by a newline.